The audio scanner can crash or leak while reading the device's audio library. If a MediaStore row has a null display name, file path or MIME type, the scan can fail with a null-pointer crash. If anything throws mid-scan, the cursor is never closed. The scan should treat a null text column as an empty string and always release the cursor, even when reading fails.

Today the scanner walks the MediaStore cursor row by row. For each column it checks that `getColumnIndex` is not -1, then copies the value into `displayName`, `dataPath`, `duration` and `mimeType`, which are fields on the object. It then builds an `AudioModel` from them and adds it to the list. `cursor.getString` can return null for a null column, and those fields are probably declared as non-null Kotlin `String`s, so a null from the platform call can probably throw. Also, `cursor.close()` only runs after the loop ends normally, so any exception inside the loop leaks the cursor.

I'll wrap the loop in try/finally and close the cursor in the finally block. I'm not using `use {}`: a plain try/finally keeps the existing `cursor != null` check and needs no extra indentation changes. For the three string columns I'll fall back to an empty string with the elvis operator, which matches the empty-list spirit of the null-cursor path. `duration` comes from `getInt`, which doesn't return null, so it stays as it is. One known quirk remains: a missing column keeps the value left by the previous row or the previous call. A test should feed a cursor with null string columns and expect empty strings, and should check that the cursor is closed when reading throws.